Verifying a player's ID from the pay screens is broken. When the verification service answers "not verified" (407), the answer is parsed, but the step that logs it under the hidden logger tag throws a StringIndexOutOfBoundsException. The anti-addiction timer therefore never starts, and MiAntiSDK is left with no user info. Logging must never abort the flow. After a 407 answer, a minor's play-time timer should start for that user, carrying the uid, account id and session, and the SDK should log that the watch has started.

Today VerifyIdRequestTask parses the service answer and then logs it under a hidden tag. That call fails inside LogPrinter, at the line the current test pins (LogPrinter.java:76), reached from VerifyIdRequestTask.java:50, with a StringIndexOutOfBoundsException. The exception escapes run(), so the code after it never executes. The test currently treats this as expected: it asserts the throw and that MiAntiSDK.getUserInfo() stays null. The same failure shows up elsewhere. The pay-limit check in AdManager also logs before it decides and dies at the same LogPrinter line. So the cause is the logger's handling of the hidden tag, not anything specific to ID verification.

For that reason I want the fix in LogPrinter: it should tolerate a hidden (probably empty or very short) tag instead of slicing past its end. Catching the exception in VerifyIdRequestTask, or changing the tag at each call site, would leave every other caller exposed. It would also hide the real defect. The edge cases are a tag shorter than whatever prefix the printer cuts, and an empty one. Both should log, or at least stay silent, but never throw. I still need to check whether any other path through LogPrinter does similar index arithmetic.

Once the logger is fixed, the pay-screen test should drop assertThrows. It should run the task normally and then check the resulting state. MiAntiSDK.getUserInfo() should carry uid 42, account id 43 and session "session", taken from MiVerifyActivity.intent. isAdult() should be false for a 407 answer. The first entry under the "MiAntiSDK" log tag, read through ShadowLog, should read "play-time watch started for <pkg>, adult false". The pay-limit tests need the matching rewrite as well, since tryConsume now returns a result instead of throwing.